The DTO serializers, DisplayDto among them, take CompositeDecoder from a package other than kotlinx.serialization.encoding. They also assign the raw result of encoder.beginStructure straight to a CompositeEncoder variable. The types probably do not line up. Every serializer should use the standard decoder type and get a working CompositeEncoder, so all DTOs build and encode the same way.

In DisplayDto, serialize takes the result of encoder.beginStructure(serialDescriptor) and uses it directly as the CompositeEncoder. It then writes each element, skipping an element unless A returns true for the descriptor or its value differs from the default. The import of CompositeDecoder from f5 is probably a mismatch with the kotlinx.serialization.encoding type the rest of the code expects. beginStructure probably does not return the CompositeEncoder type this serializer works with. I point the import at kotlinx.serialization.encoding.CompositeDecoder and wrap the beginStructure result in a new CompositeEncoder.

A cast is a worse fix, because it would fail at runtime if the types really differ. Retyping the local variable to whatever beginStructure returns would mean rewriting every element call below it. The same edit applies to ThemeDto, CommandDto, SlideDto, SubscriptionDto, CommandAckRequest, AnnouncementDto and CashSummaryDto. UpdateDto, TimelineDayDto and TimelineResponse get it too, through p_2. I still need to confirm that the wrapper forwards the default-check call, the element writes and the end of the structure to the encoder it wraps. A test should round-trip DisplayDto and check that fields equal to their defaults are still left out unless the encoder asks for defaults.